Quick fill started from the fill-task screen (journey J24) has no test today. The J13 tests open a fill task and step through its sheets, but nothing checks what happens when a user presses quick fill: which background job is dispatched, whether cells are counted from the quick-fill configuration, whether locked cells keep what the user typed, and what the screen does when the job finishes or fails. A test should run that whole path end to end, so that regressions in the fill results or in the screen's close handling are caught.

The test class now covers J13: `FillTaskSeed` opens a fill task with templates T01 and T02, and `FillTaskService` loads the cached sheets and rules. The quick-fill entry points in `FillTaskHelper` are never called, neither `dispatchFastFill` nor `callBackForFastFill`. Since the test drives them from this class, they probably already exist in the helper. I want one test that runs the way the screen does: dispatch, let the scheduled job run, then pass the job's outcome into the close callback.

To keep the callback input realistic, I dispatch with an empty map, the open view, a plugin name and the spread parameter. I take the last job from `JobForm.getDispatched()` and assert that its task class is `FillTaskQuickFillTask`. Then I build the return data under "taskinfo" from `ScheduleServiceHelper.queryTask`, serialized the same way the form would receive it. That is my understanding of the close callback's shape, and it still needs checking against what the helper reads. I put this in a small private helper because I call it twice.

For the data, I attach a `soehrr_rapidaccess` to T01's first entry with source `hrpi_empdetail`. It has rows 2 and 3 split by gender M/F and columns 1 and 2 split by age under 40 and 40 or over, with calculation type "0". I use `QuickFillSeed.cond` to build the conditions. I lock row 3, column 1 through a `soehrr_rpttplarea` with areatype "5" and point "3:1:1:1". Six employees, all in business status "B" on this fill task, give two men under 40, one man 40 or over, two women under 40 and one woman 40 or over.

The first edge case is a workbook that lacks the rows the fill area needs. The seeded workbook has no rows 3 and 4, so the first run should fail, and the callback should leave exactly one tip on the view. Next I patch the stored `trepcontent_tag`. Row 3 gets value 7 in column 1 and only a style in column 2, and row 4 is empty. This also covers a cell that has a style but no value. I set "fastautofill" in the page cache, as the screen does when it starts an automatic fill, and run again. The expected T01 cells are 2 and 1 on row 2, and 7 and 1 on row 3. The 7 shows that the locked cell is skipped and not overwritten with 2.

Last, the callback after a successful run. I overwrite T02's cached fill area with "2:1:9:3" and call the callback with the stored return data. I expect several things. The area comes back as `FillTaskSeed.FILL_AREA`, which means the screen reloads fill areas from the reports. No new tip appears, so the count stays at 1. `ismaintaindetail` is TRUE, and the "fastautofill" page-cache entry is cleared. Each of these is state the screen depends on, which is why the test pins them.

This needs new imports for fastjson, the schedule classes, `HRBaseServiceHelper`, `GzipTools`, the quick-fill task and its seed. The file header should mention J24. No production code changes are needed for this test, as far as I can tell, though the seed helpers `save`, `stored` and `workbook` need to support what the test uses.